The activity-result launcher in EmulatorFragment has a generic name, `intentLauncher`, even though its only job is to open the download task list and refresh the download badge afterward. It should carry a name that says what it is for. That keeps its purpose clear and leaves room for other launchers later.

EmulatorFragment registers a single StartActivityForResult launcher called `intentLauncher`. When it returns, the callback calls `updateBadge()`. Its only caller is `openDownloadTasks`, which starts DownloadTasksActivity. The comment above it already says the launcher exists to refresh the download badge after the user comes back from the download list. The name says nothing about that, so a reader has to go find its callers to learn its role. If another launcher were ever added, such as one next to `openGameSearch`, the generic name would also invite misuse.

I'll rename it to `downloadLauncher` and update the single call site in `openDownloadTasks`. The field is private and this is a pure rename, so behavior doesn't change. Registration still happens during fragment construction, which `registerForActivityResult` requires, and the callback still calls `updateBadge()`. I don't need a new test. Existing behavior, the badge refreshing after returning from the download list, should stay as it is.